The live-room shared-dialog tests click the "block" entry in a viewer's more-actions sheet and the QQ share target on the share poster without checking that those controls are actually visible. A control that is hidden, zero-sized or wrongly labelled would still pass, because `performClick` fires anyway. The tests should confirm that each control shows with real size, and that the block entry reads "拉黑", before they click it.

Today the test opens the more-actions sheet for the noisy viewer and calls performClick directly on tv_live_person_more_black. It then confirms the dialog and waits for the "已拉黑" toast. On the share poster it checks the user_name text and then clicks share_qq. Robolectric dispatches the click listener whatever the view's layout state is. So if a layout change collapsed the block entry, hid it behind another view or changed its label, the test would stay green while a real user could no longer reach the action. That gap is what I want to close.

I'll keep the block view in a local TextView instead of chaining the click, so I can assert its text equals "拉黑" and that getWidth() and getHeight() are both positive before clicking. For the poster I'll assert share_qq has positive width and height before the existing click, with a short comment saying the share targets show on the poster's panel. A positive size is a fairly cheap check, and it should hold as long as the dialog has been laid out. The until() wait for qr_codeimg probably lets that happen first, though this still needs a look if the size comes back as zero.

The rest of each flow stays the same: the blacklist size check and the isShare report.